The casino rounds journey tests play slots and video poker through their on-screen controls, but two user paths are untested. One is the risk feature on the JBSH slot: risking a win on the red card, where red doubles the win and black loses it, and then collecting what is left onto the table. The other is pressing Start with no money on the table, which should be refused by opening a readable pay-in page, and should behave the same a second time after Back closes it. Both paths need journey tests so regressions show up.

The journey test class already sits at a game with `sitAt`, taps the start control `autoStartStop` through `user`, waits on conditions with `user.waitFor`, and leaves with `leaveTable`. Neither the JBSH risk game nor a start refused for lack of money is exercised yet. I want one test for each, written in the same style as the existing rounds tests.

For the risk test I sit at JBSH with 500 on the table. I drive the round through `PayLineEvaluator.getInstance()` and its `status` char and `pendingAmount`. After a start, a round either stops in status 3 with a pending win or goes back to status 0 with the table 10 lower. I track `table` by hand so each wait can check the exact money. A round may not win, so I loop up to 60 spins and throw an AssertionError if none is collected. I risk only the first win. After it, wins are collected directly so the test ends quickly.

The red button is a scene layer inside the `gambleControls` `JackBonusScreen`, not a View, so I reach it with `field` and tap it with `tapScene`. It only takes a tap once the cards are shown and it is enabled, and an early tap can be swallowed. So, inside the wait, I re-tap whenever status is 5, `isCardsShown()` is true, the layer is enabled and more than 3 seconds have passed since the last tap. There are two possible outcomes. Status 8 with `pendingAmount` equal to twice the win and the button enabled again means the win doubled. Status 0 with nothing pending and the money equal to `table` means the risk was lost, and then I move on to the next spin. I use the button's re-enabling as the settle signal because the doubled amount may appear before the card animation ends. After a double, I tap `transfer` and wait for the money to equal `table + win` and status to return to 0, then leave.

For the refused-start test I sit at JBSH with 0 on the table. I press start twice. Each time I expect the pay-in to appear, detected by the `IdRes.cashEdit` view being shown. I check that the page texts are not empty and that none starts with "[NO_", which would mean a missing string resource. Then I press back and wait until `cashEdit` is gone. The second pass pins down that closing the pay-in does not leave the start control stuck.

Other files may need changes for this to run. Probably the test helpers must expose `user.texts`/`user.page`, and `GambleGameFragment` must expose `getCurrentGameModel`. The pay-in strings may also need fixing if they currently render as placeholders; that still needs a look.